The game screen's code is hard to follow because many names say something different from what the code does. The flag that hides the buttons after a player win and drives the retry loop is named as if it were a reset, but it waits to show an ad. The two cameras are named as sprites. The pinch-zoom flag is called a flick. The phase-0 draw method is called "paused". The computer player's move method shares a name with the scene's onEnter lifecycle hook. Several places also cast the engine to the activity by hand. I want names that match behaviour, with no change to gameplay.

The screen runs the board game against the computer. Its names have drifted away from what the code does. resetPending, resetAttempts and resetTimer make up the post-win ad retry: case 2 of the animation handler sets the flag when playerWon, drawButtons hides the buttons while it is set, and update posts a UI-thread check once adTimer passes 0.8 s. That check calls activity.adController.show() when the controller is ready and gives up after three failed attempts. Nothing in that path resets anything, so I'm renaming the group to adPending, adAttempts and adTimer. I'm also updating the comments that describe it, so the explanation of the retry loop reads correctly.

The two Camera fields are called pointerSprite and boardSprite, yet they are created with new Camera, used for touchToWorld, and applied before drawing. One follows the board's zoom and scroll. The other is fixed and used for the overlay. boardCamera and overlayCamera say exactly that, and the render comment about flushing the board quads before switching cameras should use the new names. flickDetected is set once the second pointer is more than 10 units away, and while it is set the drag branch changes the board zoom from the ratio of finger spacings. That is a pinch, so I'm calling it pinching. The rename has to cover both copies of the input-handling block, because the zoom and scroll logic appears twice in this file.

The inner Player class declares an abstract onEnter, and ComputerPlayer implements it to choose and place a move. The outer scene also overrides onEnter as its lifecycle hook, which saves preferences. Two unrelated methods with the same name in the same file is confusing, so the player method becomes takeTurn. Its only call site is in updatePlaying, where the computer moves when moveAllowed is set and it is the computer's symbol. drawPaused is what phase 0 draws, and it just calls drawOverlay. I'm renaming it to drawPlaying. The placeMove parameter symb becomes symbol. The outer class's comparison is written as computerPlayer.symbol, so it is qualified and nothing gets shadowed.

Each scene currently casts game to GameActivity for its activity field, and onPause, onEnter and onExit repeat that cast. The other scenes are moving to a gameActivity field inherited from Scene2, which is set before field initializers run. I'll do the same here and pass the activity field to GameSettings. It's still worth confirming that Scene2 always sets gameActivity before subclass field initializers read it. If it doesn't, activity would be null during construction, because the constructor reads activity.displayHeight.

While I'm in this file I'll make a few small cleanups that change no behaviour. Comparisons like moveAllowed==true, playerLost==true and playerWon ==true become plain boolean tests, and resetPending == false becomes a negation. The redundant (String) cast on textBuilder.toString() goes away. None of these changes alters control flow.

Since this is a rename, tests should check that behaviour stays exactly the same. After a player win, the buttons stay hidden until the ad is shown or three checks fail, and only one check is posted at a time through checkPosted. A pinch caps zoom at 2, and the starting zoom stays at 1.5. The computer places at most one move per board callback, and the pause, enter and exit hooks still save or load preferences through the activity. A compile across the other scenes also confirms that no reference to the old names is left behind.